HealthLocatorTest's setup reaches into MapsFragment by reflection to clear a private static "instance" field before each test. The test should open the map cleanly without depending on that private field, so it does not break when the fragment's internals change.

Right now openTheMap starts the backend and then uses ReflectionHelpers to null MapsFragment's static "instance". The comment says this is so no page survives from an earlier test's MainActivity. After that it writes the language, intro and due-date preferences and grants fine location. The reflection ties the test to a private field name. If MapsFragment stops keeping a static page, or that page gets reset somewhere else, this call either fails or does nothing. I still need to confirm which of those applies. TalkingRoomsTest is dropping its AccountManager reset in the same spirit and keeping only the BeautyTalksHolderFragment one.

I'm removing the call and its comment rather than renaming the field it targets. The ReflectionHelpers import is then unused, so it goes too. What a test has to pin down is that each test still gets a fresh map page. Running several HealthLocatorTest cases in a row must not show a stale page left over from an earlier MainActivity.